StartPageNavigationCollector hands page events to the StartViewModel through a separate OpenPageContinuation object. That makes a short, central piece of start navigation hard to read and check. The behaviour should be visible right in the collector: open the latest page, then mark navigation handled, and ignore null pages.

Right now collect() passes an OpenPageContinuation, built from viewModel and navigator, straight into navigator.pageNavigation.collectLatest. The actual steps are hidden behind that object: which page gets opened, when onNavigated is called, and how a null page is treated. The sibling files are being tidied in the same sweep, with a typed localEventHandler, @Keep on StartNavigator and explicit composable calls. Writing the collection as an ordinary lambda keeps this file in line with them and lets the class doc drop its mention of OpenPageContinuation.

Inside the lambda I skip null pages. For a non-null page I call viewModel.openPage(page) first and navigator.onNavigated() after it, so navigation only counts as handled once openPage has returned. collectLatest still cancels an older event when a newer one arrives. If that cancellation lands mid-openPage, onNavigated is skipped for the cancelled page. I should check whether any other code still uses OpenPageContinuation before removing it. A test should confirm three things: onNavigated runs only after openPage finishes, nulls never reach the view model, and a quick second page cancels the first.